The shortcut database singleton can end up created twice when several threads ask for it at the same moment. Saving and loading shortcuts also never returns the parcels they use to the pool. Both should be fixed so the store stays single and stops leaking.

Today getInstance checks INSTANCE for null and then enters a synchronized block on OneTapDb.class, but it never checks again inside the block. Two threads can both see null, and each builds its own OneTapDb with its own helper and database handle. The simplest fix is to make the whole method synchronized. A second null check inside the block would also work, but only with a volatile field, so I keep the inner block as it is and lock the method. The cost of that lock is small for an accessor like this.

When a shortcut is saved, a Parcel is marshalled into SHORTCUT.DATA and then dropped. marshall() returns a copy of the bytes, so I can recycle the parcel right after it. On the read side the parcel is used inside a try that either returns the intent or throws IllegalArgumentException. A finally block recycles it on both paths. The returned intent probably holds its own copy of the data, but I should confirm that before recycling. A test should save a shortcut, read it back, and check that the intent survives the recycle.